The line-navigation helpers keep their layout data in a field typed with an unclear local type. What they actually hold, and what every caller passes around, is Compose's text layout result. The type names do not match, so handing a real layout result to these helpers or reading one back takes extra conversions, and it is hard to tell what the field holds. I want the line helper, and the code around it that shares the same object, to work on Compose's own text layout result type. Line lookups and direction handling must behave exactly as they do now.

TextLineHelper has a `layoutResult` field of type `DisplayItem`. Every method reads that field into a fresh local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("layoutResult")` when it is unset. The methods then use its `layout` for `getLineForOffset`, `getLineLeft`, `getLineForPosition` and `lineCount`. They also call `getLineOfOffset` and `getDirectionAt` directly on the item. `getOffsetForDirection` compares the requested `TextDirection` with the direction at the line start. When the two differ, it returns the line offset unchanged.

The problem is the declared type, not the logic. The object behind the field is the text layout result. Other classes hold that same object under `DisplayItem`: `TextLayoutSegments`, `TextLayoutUtils.createTextLayout`, `CursorAnchorInfoFiller.addLineBounds`, `FloatRangeMapper`, the `TextLayoutInfo.getMetrics` interface, and the vertical measure lambda. So one concept has two names. That forces casts at the edges, and the intent of the code is hard to read.

I will retype the field and every local that reads it to `androidx.compose.ui.text.TextLayoutResult`, and import it. I prefer this to a wrapper or adapter that converts between the two types. An adapter would keep the duplicate concept and add a layer on every line query. A straight retype keeps every member access exactly as it is. The nulls check, the uninitialized-property exception with its "layoutResult" message, and the arithmetic all stay untouched.

One thing needs checking first. The members used here are `layout`, `getLineOfOffset`, `getDirectionAt` and the `layout` calls. In the sibling class the accesses go through a `layoutResult` member, along with `getLineStart`. I have to confirm that each of these names resolves on the new type, or the classes will not compile.

Edge cases stay as they are, and I want to keep them visibly intact:
- Offsets below zero clamp to 0 in the downward path.
- Offsets past the text length clamp to the length in the upward path.
- The downward target is `getLineLeft(line) + height`. It is compared with `layout.getLineLeft(layout.lineCount - 1)`. When it is smaller, `getLineForPosition` is used; otherwise the code falls back so that the later decrement lands on the last line.
- The upward branch only does a position lookup when the shifted value is strictly greater than `0.0f`. Otherwise it falls back to the first line.
- Direction matching still takes the mismatched-direction shortcut. The matching case falls through to the primary offset minus one.

None of these comparisons should move.

The type has to change in one sweep across everything that stores or passes this object. That covers the field in `TextLayoutSegments`, the parameters of `createTextLayout` and `addLineBounds`, the `bounds` field and constructor of `FloatRangeMapper`, the return type of `getMetrics`, and the local in the measure lambda. The comment in `StateActionSwitch` that names the cast target should say `TextLayoutResult` too. Any remaining implementers of `TextLayoutInfo`, and any caller that builds these objects, probably also need updating; I'll search for the old type name afterward.

A test should assign a real Compose `TextLayoutResult` to the helper and check the following:
- Moving down from an offset lands on the expected line, including the clamp at the last line.
- Moving up hits the first-line fallback when the shifted position is not above zero.
- `getOffsetForDirection` returns the line offset when the direction differs, and the adjusted offset when it matches.
- Calling any method before the field is set still throws the uninitialized-property exception naming "layoutResult".